Several list views (TV, user profile, @-mention search and others) each declare their own load response type. Each one repeats the same success flag and empty-view parameters, and they have started to drift, down to differing comments on what the flag means. The TV list view also no longer matches how its adapters, the feed creator model and the auto-load-more check are now exposed, so it does not build. I want one shared definition of those common response fields and the TV list view brought back in line, with the same refresh, load-more and follow-state behaviour as before.

Today `TVListView.LoadDataResponse` is a plain `Serializable` class with three fields. `feeds` defaults to an empty list, `isSuccess` defaults to true, and `emptyParams` defaults to null. The refresh path reads `it.emptyParams` and pushes `successFeeds` into the linear or waterfall adapter by assigning `data`, choosing by `params.isFavorite()` and `params.isTVPlay()`. A second path, which then starts the normal data load, does the same with `feeds`, choosing by `params.isHomePageUser() || params.isUser()` and `isTVPlay()`. The `params` setter calls `setParams(value)` on both adapters. The follow refresh calls `feed.creator.setFollowed(isFollow)`. The scroll listener calls `isAutoLoadMore(totalItemCount - lastVisibleItem)`.

The sibling views `UserProfileListView` and `UserSearchByAtView` declare the same `isSuccess`/`emptyParams` pair, so the fix I want is a single base class, `LoadDataResponseFields` in the common module. Each response class extends it and keeps only its own fields. For the TV view that leaves `feeds`, since `it.isSuccess` and `it.emptyParams` now come from the base. A shared interface would still force every class to redeclare the backing fields, so an open base class is the simpler fit. The class-level comment still promises that success defaults to true, and I need to confirm the base keeps that default and null for `emptyParams`. There is also a serialization point: Java serialization skips fields of a non-`Serializable` superclass and needs a no-arg constructor there. Unless the base is itself `Serializable`, `isSuccess` and `emptyParams` would silently reset after a round trip. That needs a look when I write the base.

The other edits are to call sites. The adapters now take `params` as a property and data through `setData(...)`. `creator.followed` is a property. `isAutoLoadMore` is called on the remaining-item count as a receiver, `(totalItemCount - lastVisibleItem).isAutoLoadMore()`. The argument is unchanged, namely how many items remain past the last visible one. I'm keeping the branch conditions exactly as they are. The `params` setter still adds an item decoration on every assignment, and its existing comment already notes that. I'm not touching that behaviour here.

The same pattern has to go through the other list views: `UserProfileListView` (endView property, `data` property, `visitor.relation`, a `when` that needs an `else`) and `UserSearchByAtView` (`setSingleData`/`setData`). Any other view with its own `LoadDataResponse` should move onto the shared base too. Data providers that set `isSuccess` or `emptyParams` should keep compiling unchanged, because the names stay the same.

A test should pin down the defaults on a fresh `TVListView.LoadDataResponse`: an empty `feeds`, `isSuccess` true and `emptyParams` null. It should also check that setting `isSuccess = false` and an `emptyParams` survives a Java serialize/deserialize round trip. If feasible, it should check that a follow change updates `creator.followed` for every feed whose creator id matches and leaves the others alone.